In the edit-profile dialog, the reusable byte stream that holds the compressed profile photo has a capitalized, vague field name (`Stream`) that reads like a type and breaks Java naming conventions. It should get a descriptive lower-camel-case name so the image-encoding code is easier to read and maintain, with behavior unchanged.

The dialog keeps one `ByteArrayOutputStream` as a field, reused across submit attempts. On submit it takes the bitmap from `profileImage`, calls `reset()` on the stream to drop bytes from an earlier attempt, compresses the bitmap as JPEG at quality 10 into it, and Base64-encodes the bytes into `saveProfileReqBody`. The only problem is the field name `Stream`: it is capitalized like a class, so a reader can mistake `Stream.reset()` for a static call, and it does not say what the stream holds. I'll rename it to `imageStream`, which fits its one job.

This is a pure rename, so the reset-then-compress order and the reuse across attempts stay as they are. The field has package-private access, so I still need to search the project for other `Stream` references, such as same-package classes or tests, before the rename can compile. No new test is needed. Any existing submit path that checks the encoded image data should pass unchanged.